SamDic01 (Áreas de Negócio) on the dictionary database should not accept a business area that has no description, because the description is required. When someone fills in only the name and saves, they should see "O campo Descrição está inválido". No Aa10 row should be written. The behaviour needs a regression test.

SamDic01Test covers two paths today. It opens the screen from the menu on "samdic", edits and deletes areas there, and checks that the screen is read-only elsewhere. Nothing covers saving an area with an empty Descrição. On the dictionary side, the related Diagnostico test now checks that a new installation's tables follow the dictionary's columns, including whether a column is required. So the aa10 description probably ends up required in the database, and the screen should refuse the save itself rather than let the insert fail. Whether SamDic01 already validates this, or whether the required flag must be set in the dictionary or the Aa10 validation, still needs a look.

I'll add a test called recusaAreaSemDescricao. It opens the screen in insert mode with samdicAbreIncluindo, fills only txtAa10nome with "Z", and triggers salvarAction. It then answers the first message and asserts its text is exactly "O campo Descrição está inválido". Finally it asserts that a count of aa10 rows with aa10nome 'Z' is "0". Disposing the screen on the EDT in a finally block keeps the test from leaking a window, like the existing test does. I'll also extend the class comment to mention the refusal.